IncidentTypeMapper still builds on the old core Converter base with its convertForward/convertBackward hooks, while the surrounding code is moving to the shared conversion package. Move the mapper over so it follows the common converter contract, with identical mapping results both ways.

Today IncidentTypeMapper extends app.core3.Converter and overrides convertForward and convertBackward. Each switches on the final int kind and maps enum ordinals between DisruptionType, IncidentKind and IncidentType. The table comments note that ordinal 0 and anything above 16 fall back to UNKNOWN_INCIDENT_TYPE, and that IncidentKind ordinals 1 to 13 map by the same position. I want the mapper on conversion.TwoWayConverter, whose hooks are forward and backward. So the move is a swap of the superclass import plus two method renames. The switch bodies stay exactly as they are, because the class comment warns that every forward table must be edited with its backward table.

Callers that still use the old method names or expect the old Converter type probably need a look, along with anything that builds the mapper by kind. I am keeping both overrides final and the kind field public. A test should run every ordinal of DisruptionType and IncidentKind through forward and backward, including the unknown fallbacks, and check the results are unchanged.